In the podcast episode detail activity, some names do not match what they hold. The field called `podcastId` actually stores the value returned by `AppHelper.getThemeIndex`. The local called `notificationId` is only used as the id passed when building the autoplay pending intent. Someone reading this code will assume they are dealing with a podcast identifier and a notification id. Those assumptions lead to mistakes when the code is changed later. The names and comments should say what the values really are, and behaviour should stay exactly the same.

Right now the activity keeps an int field that starts at -1. In onCreate it is filled once from `AppHelper.getThemeIndex(this, "winston.churchill.quotes.dubapps.Podcast31696")`, and only when it is still -1. Later it is passed to `AppHelper.getAppName` to build the analytics label when a track is shown. The field is called `podcastId` and the comment calls it "the podcast id", but the value is a theme index. I'm renaming it to `themeIndex` and updating the comment. It stays an int with the -1 sentinel and the same resolve-once check, so nothing changes at runtime.

The download-and-play path gets a fresh value from `IdGenerator.nextId()` and passes it to `Podcast31696.buildPlayPendingIntent`. The variable name and comment describe it as a notification id. Within this method it only feeds the pending intent builder, so I'm calling it `pendingIntentId` and describing it as a request code. I'll still check how `buildPlayPendingIntent` uses the argument. If it also ends up as a notification id over there, this wording could be misleading and I'd want to confirm it first. I'm not renaming the builder's parameter here because no other file changes.

Neither name is public: one is a field with default access and the other is a local variable. Even so, I should search the package for any other reference to `podcastId` on this class before renaming it. No test should need to change. The behaviours that must hold are that the analytics event label is built from the same theme index, and that each autoplay request still uses a new id from `IdGenerator`.